In the `idea` activity, the local variables holding the 48 clickable TextViews are named `idea_check__1` through `idea_check__48`. Their layout ids are `a1` through `a48`. Because each variable name has nothing in common with its view id, reading the code or tracing which USSD shortcut a given layout entry triggers means keeping two numbering schemes in your head. The comments already refer to entries as a2, a7, a11 and so on. Each variable should carry the same name as the view id it is bound to, so the code, the comments and the layout all use one vocabulary. Behaviour must not change.

Right now onCreate in `idea` looks up 48 TextViews with findViewById(R.id.aN), casts each to TextView, and stores it in a local called `idea_check__N`. It then attaches an anonymous View.OnClickListener to each one. Each listener builds a USSD code string such as "*125#" or "*121*4*1*5#" and ends by calling startActivity with an intent. The variable name does no work beyond holding the reference until setOnClickListener is called on it.

The trouble is readability. The comments throughout the method already speak in terms of the layout ids: "Same code as a7", "Same code as a12 and a15", "Codes a11 to a41 share the '*121*4' prefix". A reader cross-checking one of those remarks sees `idea_check__7` in the code and has to confirm that it really maps to R.id.a7. The numbers do line up one-to-one, but nothing in the names makes that obvious, and the double underscore reads as noise. Naming each local after its id, so the one bound to R.id.a7 is simply `a7`, makes the code match the comments and the layout.

I am only renaming, not restructuring. The repetition invites a loop over an id array, or a shared listener that looks up the code by view id. That would be a bigger, riskier change. Several listeners carry their own comments about duplicated literals (a2/a7, a4/a9, a5/a12/a15, a6/a8), and some handlers differ slightly in layout and probably in intent setup. Folding them together would need a careful check of every body. A rename is mechanical and keeps every listener body, every string and every findViewById call exactly as it is.

For edge cases, the new names must not collide with anything else in scope. They are locals inside onCreate, and the anonymous listener classes never refer to them, so shadowing is unlikely to matter. Still, I should probably check whether the class declares fields or other locals named a1 through a48 that these would hide. I also need to make sure every declaration and its matching setOnClickListener call change together. A missed one leaves an undeclared identifier, which at least fails at compile time rather than silently. The comment above a1 about missing ids causing a null return and a throw from setOnClickListener still holds, since the lookups are unchanged.

Nothing else should need to change. The names are local to the method, so no other class can reference them, and the layout ids stay as they are. The existing comments already use the aN form and become more accurate without edits. It is worth a quick search of the class for any leftover `idea_check__` reference after the rename.

As for testing, behaviour is supposed to be identical, so the useful check is that tapping each of the 48 views still fires its own code. An instrumented test could click each R.id.aN and capture the resulting intent, asserting that its data matches the literal in that listener, for example that a3 yields "*125#" and a12 yields "*121*4*1*5#". That confirms no declaration got paired with the wrong listener during the rename. A build that compiles cleanly is the first gate, and it catches any half-renamed pair.